The helper in VideoPublishFragment that checks whether a video description counts as empty names its parameter with the generic `str`. This hides what the value means when the method is read. It should be renamed to say it is the description, with the method's behavior left exactly as it is.

Today isDescriptionEmpty takes a `str`. It returns true when StringUtils.isEmpty reports it empty. Otherwise it strips every ' ' with replaceAll and returns true if the result is empty. Failing that, it returns true when the remaining character array is shorter than 2. The Javadoc already says only spaces are removed, so tabs and newlines still count. The only problem is readability: `str` says nothing about the value, and the method reassigns it partway through, which makes the generic name harder to follow.

I'll rename the parameter to `description` everywhere it appears in the body and leave each check and its order untouched. Reassigning a parameter isn't ideal, but adding a separate local would go beyond a pure rename. I'll also keep the local `strNumber` as is. Callers pass the argument by position, so nothing else needs to change. The existing examples in the Javadoc still hold: " a " is empty and "a b" is not, and a test could pin exactly those two cases.